Two problems in GlnkService. First, callers have no way to register a listener for device status changes. Second, the Wi-Fi/connectivity receiver is registered on whatever context was passed in, often an Activity, so it can leak or stop working when that Activity goes away.

Right now the Wi-Fi receiver is registered with mContext.registerReceiver, using the wifiReceiver and a filter covering WifiManager NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. bRegWifi is then set to true. If mContext is an Activity, the receiver is bound to that Activity's lifetime, but the service outlives it. I want to register on mContext.getApplicationContext() instead, so the receiver follows the process lifetime. The matching unregister path probably also uses mContext. That needs a look so it unregisters from the same application context. Otherwise it can throw or leave the receiver in place.

The class seems to already hold an mOnDeviceStatusChangedListener field that nothing can set from outside. I'll add a plain setter next to setAppKey. Passing null should simply clear the listener. I still need to check that the code that fires this listener does a null check. A test should verify that a set listener gets status callbacks and that registration survives the original Activity being destroyed.